MaterialRadioButton is hard to read and maintain. It calls helpers with unclear short names such as f0.b, f0.d, l_2.d, c_2.a and p0.c_2.a_2, reads styled attributes by bare indices 0 and 1, and relies on a separate MaterialStyleables holder. Nobody can tell from the code what each call does or which attribute each index stands for. The class should use the standard AndroidX and Material Components APIs and named attribute indices. Its behaviour must stay exactly the same: theme overlay, XML button tint priority, the useMaterialThemeColors default, and the cached four-state tint list.

Today the constructor wraps the context through z5.a_2.a with radioButtonStyle and the CompoundButton RadioButton style. It gets a TypedArray from l_2.d using MaterialStyleables.MaterialRadioButton. If index 0 has a value, it applies a color state list read by c_2.a as the button tint through p0.c_2.a_2.c. It reads index 1 as useMaterialThemeColors, defaulting to false, and then recycles the array. onAttachedToWindow reapplies the theme colors only when the flag is set and p0.c_2.a_2.a returns null, so an XML tint wins. getMaterialThemeColorsTintList resolves three theme colors with f0.b, blends them with f0.d, and caches the result in tintList.

The behaviour is fine. The problem is that none of these names say what they do, and the bare indices tie the code to attribute order with nothing checking it. From how they are used, the helpers are probably MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat.setButtonTintList and getButtonTintList, and MaterialColors.getColor and layer. I'll switch to those APIs directly, and I'll read attributes through R.styleable.MaterialRadioButton with the named buttonTint and useMaterialThemeColors indices. I'd rather not rename the unclear helpers in place, because then the project keeps its own copies of library code. The neighbouring classes are moving the same way, to ContentInfoCompat, ViewCompat, SimpleArrayMap, AbsSavedState and WorkManager's own types, so this keeps the codebase consistent.

The one place a careless swap would change behaviour is the blending. f0.d takes the alpha first, then the background, then the foreground. MaterialColors.layer takes the background, then the overlay, then the alpha. Each of the four calls needs its arguments reordered. Row 0 keeps alpha 1 over colorControlActivated. Row 1 keeps 0.54 over colorOnSurface. Rows 2 and 3 both keep 0.38, so a disabled button looks the same checked or unchecked. I also need to check that the named styleable indices point at the same attributes that 0 and 1 did. That is probably true, but the names matter precisely so that it no longer depends on order.

The edge cases need to carry over unchanged. An absent useMaterialThemeColors attribute must still mean false. setUseMaterialThemeColors(false) must still clear the tint to null rather than restore the one read in the constructor. The attach-time check must still skip when a tint is already set. tintList stays lazily built and reused. Both attribute reads must still happen before recycle. I'll update the comments that mention p0.c_2.a_2.a so they name getButtonTintList.

Other things must change with this. The imports for k3.f0, l5.l_2, o5.c_2 and styleable.MaterialStyleables go, and the CompoundButtonCompat and Material imports come in. The z5 and p0 references were fully qualified, so they vanish with their call sites. Whether MaterialStyleables and the other helper classes still have callers elsewhere needs a look before anything is deleted. R.styleable.MaterialRadioButton must exist with both attributes, and the Material Components dependency must expose the internal ThemeEnforcement and MaterialThemeOverlay classes to this package.

A test should inflate the button under a theme with known colorControlActivated, colorOnSurface and colorSurface. With useMaterialThemeColors on, it should compare the tint list for each of the four states against the expected blends, which confirms the argument order. It should check that an XML buttonTint survives attach, and that the flag defaults to false when absent. It should check that setUseMaterialThemeColors(false) leaves the button tint null, and that repeated calls return the same cached ColorStateList.